The log upload in Tracker chains calls with opaque single-letter names: a `.b(...)` with a helper from `r.c.g_2`, then `.l(...)` taking the response and error handlers. Nobody can tell what scheduling or subscription is happening. Rewrite it with readable, standard names, keeping the behaviour the same.

Tracker builds a JSON object and sends it through NetServices.getKaServerApi().uploadLog. It then calls `.b(g_2.k())` and `.l(ResponseAction.INSTANCE, IgnoreErrorAction.INSTANCE)`. These are probably the usual scheduler transformer and two-argument subscribe. Several other classes are moving to the same vocabulary, replacing this pair with `.compose(RxSchedulers.applySchedulers())` and `.subscribe(...)`: QuickAdapter, MainFeedActivity and KakaUtils. So I'll use the same app.rx.RxSchedulers import here and swap the opaque import for it.

Call order and handler arguments stay the same, so errors are still swallowed by IgnoreErrorAction and the upload stays fire-and-forget, as the comment about lost data expects. I'm leaving alone the loop that builds a key string per map entry and throws it away. Its comment already says it has no effect, and this is a readability change only. A test should check that uploadLog is still subscribed to once and that an error from it doesn't propagate.